The Islamic event list adapter builds its view bindings through a reflective inflate lookup with an unchecked cast, and it calls its click callback with an argument name that no longer matches the callback's parameter. Bring both in line with the typed APIs so the adapter compiles and inflates cleanly.

In onCreateViewHolder, IslamicEventAdapter fetches a static inflate method for WorshipItemIslamicSpaceBinding and WorshipItemIslamicEventBinding through getInflateMethodWithParent(). It then invokes that method with a null receiver and casts the result back to the binding type. The generated binding classes already expose a typed inflate(inflater, parent, attachToParent), so the reflection and the cast buy nothing. They also move an argument mismatch from compile time to runtime. I want to call inflate directly with the same LayoutInflater.from(parent.context), parent and false arguments. The SpaceViewHolder and EventViewHolder paths keep their shape.

The click handler passes `event = item` to onItemClick. The callback's parameter is probably named item now, and a named argument that doesn't match is a compile error, so I rename it. The 500 ms debounce around that call stays as it is. Other call sites that set onItemClick probably need a look, to check they use the same parameter names. A test should inflate both view types and check that a click delivers the bound item.